The in-game canvas calls its two overlays "help" and "about", but they are really the pause menu and the game-over menu. The screen-state values, the fields that hold the two menus, and the comments all use the wrong words, and the class comment has to explain the mapping. Anyone reading the pause or game-over flow, or writing a test against it, keeps tripping over this. The names should match what each overlay is, with no change in behaviour. The tests and helpers that check which screen is showing should keep passing under the new names.

The canvas holds a `PauseMenu` in a field called `helpScreen` and a `GameOverMenu` in a field called `aboutScreen`. It picks between them with the static states `SCREEN_HELP` (2) and `SCREEN_ABOUT` (3), next to `SCREEN_GAME` (1). Painting, key handling, pointer handling and the tick loop all branch on `currentScreen` against these states. `hideNotify` moves a running game to `SCREEN_HELP` and stops sound 1. The types show what each overlay really is. The names don't, so the class doc comment has to spell out the mapping, and even the `hideNotify` comment calls the pause overlay the "help overlay".

I'll rename them to fit: the states become pause and game-over states, and the fields become `pauseMenu` and `gameOverMenu`. I considered two smaller options. One is to leave the names and only improve the comments. The other is to add aliases next to the old constants. Both keep two vocabularies for one thing, and the wrong one stays in every branch a reader walks through. I also won't change this into an enum or otherwise restructure it. The numeric values 1, 2 and 3 and the static initializer order stay exactly as they are, so nothing that stores or compares these ints behaves any differently.

Callers outside this class have to move too. `PlayScreen.exitToMenu` sets the state to the pause value. The game-over path in `PlayScreen` switches to the game-over value once its timer reaches `3000 / GameConfig2.frameDelay`. The test helper's `newGame` waits on the pause state, and `resume` checks for it. The menus test asserts on both states. The compiler will catch all of these constant references. The fields need more care. `pauseMenu` stays public, and the test reads `game.pauseMenu` directly, so the compiler catches that one too. `gameOverMenu` is private, and the test reaches it by reflection with a string name, `Host.get(game, "aboutScreen")`. That string has to become `"gameOverMenu"` or the test will fail at run time instead of compile time. I'll search the project for any other string lookups of the old field names, and for other readers of the old constants.

Field visibility stays as it is: pause menu public, game-over menu private. Widening the private one would make the reflective lookup unnecessary, but that is a separate choice from the naming. The overlay painting order is also unchanged: `paint3` on the game world first, then the menu. So is the fact that the key, pointer and tick dispatch all use the same state checks. Only the identifiers in those checks change.

I'll rewrite the comments to match. The class doc will say that `pauseMenu` serves the pause state and `gameOverMenu` the game-over state, and `hideNotify` will speak of the pause overlay. Other parts of the project use their own "about" and "controls" screens inside a separate menu canvas. Those are real about and help screens and are not the ones being renamed here. I need to keep them apart when searching for the old words.

For tests, the existing game-menu tests already cover the important behaviour. Losing the screen mid-game lands on the pause state. The pause icon and the soft key open the pause menu. RESTART under the pause menu ends back on the pause state through `hideNotify`. Game over reaches the game-over state only after the delay. The game-over menu's `selectedIndex` can be read through the field. Those tests should pass unchanged apart from the names. Together with the reflective field lookup, they pin down that the rename changed no behaviour.